The test classes' Javadoc and comments still refer to "Job 16", "Jobs 16-18" and similar numbers from an outside job list. Someone reading a test cannot tell what those numbers mean without that list, and the numbers go stale whenever the list changes. The comments should say what each test covers in plain words. Test behaviour should stay exactly as it is.

In PayTest, the class Javadoc begins with "Jobs 16-18:" and each of the three test Javadocs begins with "Job 16:", "Job 17:" or "Job 18:". The words after those prefixes already describe what each test covers: the pay dialog, direct pay with the product list and tracker, and the pay type chooser with QuitDialog. So the numbers add nothing except a pointer to a list the reader may not have. I am dropping the prefix, capitalising the next word, and leaving the rest of each sentence unchanged. I am not rewording the descriptions, because they are already accurate.

The same cleanup applies across the sibling test classes so that no job numbers are left. That covers LoginDialogTest's "// 7" to "// 12" markers, AdTest, DotTest and SdkCallsTest. ProgramJobsTest's header points to JOBS.md and needs an actual description of what it covers. While in the shared base class ProgramTest, I am also removing an unneeded Application cast and the unchecked cast in view(). Those are small compile-level tidy-ups and do not change behaviour.

No new test is needed, because nothing executable in PayTest changes. The check is that the suite still compiles and passes as before, and that a search for "Job" across the test sources finds no stray references.